In the audio player activity, the request code used for the "set as ringtone" flow is named as if it were about writing to external storage. It is not. It drives the ringtone path in the permission callback and the write-settings callback, next to the notification and alarm codes. The misleading name makes the flow hard to follow and invites someone to reuse it for unrelated storage requests. I want the ringtone request code to read as what it is, matching its siblings, with no change in behaviour.

The activity defines request codes REQUEST_CODE_WRITE_EXTERNAL = 1, REQUEST_CODE_NOTIFICATION = 2, REQUEST_CODE_ALARM = 3 and REQUEST_CODE_WRITE_SETTINGS = 50. Code 1 is passed to requestStorageAndSetSound or requestWriteSettingsPermission, depending on canWriteSettings(), when the user picks the ringtone option. In onRequestPermissionsResult and the later settings-result switch, that same code ends in setSoundAsType(..., RingtoneManager.TYPE_RINGTONE). So the constant really means "ringtone", and the storage permission is only one step along the way. The name hides that, while the notification and alarm codes are named for their sound type.

I'll rename it to REQUEST_CODE_RINGTONE and keep the value 1, so any request already in flight still matches the same case. I'm renaming rather than adding a second constant beside the old one. An alias would keep the misleading name alive and let callers drift between the two. The constant is private static final, so every use should be in this class. I still need to check the whole file for stragglers, including any other switch over request codes, though the compiler will flag a missed reference anyway.

No runtime behaviour should change. A quick manual check is enough: choose "set as ringtone" both with and without write-settings access, grant the permission, and confirm the track becomes the ringtone. Then do the same for notification and alarm to make sure their codes still route correctly.